The interstitial ad callback in BaseFragmentActivity overrides methods with the opaque names b() and d(). Its Javadoc has to explain which is the "shown" path and which is the "dismissed" path. The same callback interface is implemented in the base activities and BaseFragment, so this file should match them and read as clearly. The override names should say what each event means, and the behaviour should stay exactly as it is.

Right now getInterstitialCallback lazily builds one InterstitialAdEventCallback. Its b() override calls super.b(), looks up the fragment in getContainerId() and, if it is a BaseFragment, forwards the event there. It then goes on to onInterstitialShown, all on the calling thread. Its d() override calls super.d() and then does the same fragment lookup inside runOnUiThread. The letters b and d carry no meaning, so the doc comment has to spell out which one is posted to the UI thread. The interface is being moved to descriptive names: onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. Because these are @Override methods, the old names in this file would stop compiling, so this file has to move with it.

I am only renaming the two overrides and their super calls, and updating the Javadoc to name the real methods. I am not reworking the threading. The shown path stays synchronous and the dismissed path stays posted. Other subclasses or callers that still override b() or d() probably need the same rename, and that still needs a look. A test should check that after the rename, showing an ad reaches the BaseFragment and then onInterstitialShown, and that dismissal reaches onInterstitialDismissed on the main thread.